On the Photoshop shortcuts screen, opening it offline hides the ad banner. Because the view is reused, the banner stays hidden even after the network comes back, so no ad appears on later visits. The banner should show again whenever the screen is reopened online.

When onCreateView runs and NetworkUtils.isNetworkAvailable reports no connection, the else branch hides the ad view. The fragment keeps rootView across calls. Later online calls go through loadAd, which only finds the AdView and calls loadAd with a fresh AdRequest. Nothing restores visibility, so a slot hidden once stays hidden for the life of the cached view. The comment above the check describes exactly this.

I am setting the AdView to View.VISIBLE inside loadAd, just before the request. That keeps show-and-load in one place. A check in onCreateView would do the same here, but the same pattern is in many sibling fragments, so I am putting the identical one-line fix in each loadAd and updating each comment. A test should go offline then online on the same cached view and check the banner ends up visible and an ad is requested.